The toolbar's left icon can only be set from a resource today. Screens that already hold a Drawable object cannot use it. The right text also cannot be given as a string resource together with a text colour in one call. Callers should be able to do both directly.

MyToolBar already exposes chained setters for the left icon and the right text. setLeftShowDrawable toggles leftImageView between VISIBLE and INVISIBLE, and setRightText has a CharSequence form and a CharSequence-plus-@ColorRes form. What is missing is a setter that takes an android Drawable for the left image, and a right-text setter that takes a @StringRes id plus a colour. Without them, callers have to resolve the string themselves or reach into the views.

I'll add setLeftDrawable(Drawable), which calls setImageDrawable and makes the view VISIBLE. That way a caller doesn't also need setLeftShowDrawable. I'll add setRightText(int resId, int colorRes), which resolves the id via getContext().getText and delegates to the existing CharSequence/colour overload, so the colouring logic stays in one place. Both return this to keep chaining. The two overloads take an int and a CharSequence first, so they don't clash.

A test should check two things. First, that the left image shows the given drawable and becomes visible even after it was hidden. Second, that the resource overload gives the same text and colour as the CharSequence overload.